Exiting the game after a failed init also calls System.exit, which would end the whole JVM when the flow runs under Robolectric. Ending the game should be observable in such runs, without a special test-only hook in the SDK.

Right now exitGameProcess finishes the activity if there is one, then hands off to a static ProcessKiller. By default that killer calls android.os.Process.killProcess on our own pid and then System.exit(0). Tests can only avoid exiting the JVM by swapping in their own killer through setProcessKiller. That puts test plumbing into shipping code and leaves global state that each test has to reset. Robolectric already shadows killProcess and records the pid, so calling killProcess directly is enough to observe the exit. System.exit adds little on a device, since killing our own pid probably ends the process anyway. So I am removing the interface, the setter and the System.exit call, and keeping the null check on activity.

Anything that still calls setProcessKiller needs a look and has to go. A test should drive an init error, click the dialog's positive button, and then check three things: the game activity is finishing, ShadowProcess.wasKilled reports our pid, and afterInitSDK never fired.